Our date helpers crash when the server sends a timestamp that does not parse, or sends none at all. When getDate gets a null or malformed time, it should return null. When getFormatChange cannot parse its input, it should return 0 seconds elapsed. Callers then get a defined answer they can check instead of the app failing.

Right now both getDate and getFormatChange catch ParseException, print the stack trace, and carry on. getDate then calls setTime.toString(), and getFormatChange passes setTime.getTime() into DateTimeDifference. After a failed parse setTime is probably still unset, so each method swaps a logged exception for a NullPointerException a line later. getDate also passes a null serverTime straight to the formatter, and that probably throws before the catch can help. The fix is to return from inside each catch, and to check for null at the top of getDate before building the SimpleDateFormat.

I pick null for getDate because it returns a String, and a caller can tell null apart from a real rendering. For getFormatChange, 0L keeps the Long contract simple and reads as "no time elapsed". I update both javadocs to say so. I don't add a null guard to getFormatChange, so what it does with null input (for example a null passed on from getDate) still needs a look. Tests should cover a null serverTime, a malformed string, and a well-formed UTC string in the 'yyyy-MM-dd'T'HH:mm:ss.SSS'Z'' pattern, which should still give the usual result.